EmergencyScreen types its coroutine scope as the opaque Va.e, and many coroutine classes cast their scope argument to the equally unclear Qa.B_2. A reader cannot tell these are coroutine scopes. They should be declared with the standard kotlinx.coroutines scope type so the code reads clearly and stays type-consistent.

EmergencyScreen stores a scope field typed as Va.e. It takes it through its constructor and copies it into a local of the same type inside the composable body before passing it along. Every field is forwarded unchanged to EmergencyScreenContent. Elsewhere, suspend-lambda classes such as CrashTimerEffect, EmitTrueCoroutine and PickTextAction cast their first invoke argument to Qa.B_2 before calling create. These names say nothing about what they are, though in context they are probably coroutine scopes. So I will declare the field, constructor parameter and local as kotlinx.coroutines.CoroutineScope. I will replace the Qa.B_2 casts in the coroutine classes the same way, and swap Qa.M_2.c in SdkEventHandler for Dispatchers.IO.

A local alias would hide the problem, not fix it, so I am not adding one. Callers that construct EmergencyScreen, and EmergencyScreenContent's parameter, still need a look so their types match. If Va.e turns out not to be a CoroutineScope, the build will show it. A compile pass plus an existing screen or coroutine test should confirm nothing changed at runtime.